The camera permission in CaptureActivity is spelled out as the raw string "android.permission.CAMERA" in several places: the needPermissions array, the permission check, the rationale check, and both permission requests. A typo in any one of these copies would go unnoticed by the compiler and quietly break camera access for the QR scanner. The permission should be referenced through the platform-defined constant everywhere, so the compiler checks it and the code is easier to read. Runtime behaviour should stay exactly the same.

Right now CaptureActivity repeats the literal "android.permission.CAMERA" in five places. It appears in the needPermissions field, in requestPermission's ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale calls, and in both ActivityCompat.requestPermissions calls, one inside the AlertDialog's positive-button listener and one in the else branch. Nothing goes wrong at runtime today, but a hand-typed permission string gets no compiler or IDE checking, so a typo in any one copy would leave that call checking or requesting the wrong permission. I want to use android.Manifest.permission.CAMERA instead. Its value is the same string, so behaviour does not change. I'm importing android.Manifest and not the app's own Manifest class, because a generated app Manifest would not hold the platform permission names.

I considered a private constant in the activity, but the platform already provides a named, documented constant, so adding a second name would gain nothing. I'm replacing all five occurrences together so no literal copy is left behind. The request code 100, the dialog text, and the @TargetApi(23) annotation all stay as they are. Any other files or manifest entries that use the raw string still need a look, but that is separate work. Since the constant's value matches the old literal, there is no new logic to test. A quick manual check on an API 23+ device, covering the first denial, the rationale dialog, and the grant, is enough to confirm the permission flow behaves as before.